When the system cancels a fingerprint scan on its own, not because we asked, the error is silently swallowed today. The attempt never ends, the listener never hears about it, and any later start is refused with "already in progress". System cancellations should be reported like any other error so that a new attempt can begin. Cancellations we request ourselves should stay silent.

In FingerprintServiceImpl the authentication callback ignores every FINGERPRINT_ERROR_CANCELED. The comment explains the intent: our own stopAuthentication also produces that code. The problem is that the system can cancel a scan too, and the same filter drops that case. The error path is what clears state and tells the listener, so the attempt stays pending. The error code alone cannot tell the two apart. The fresh CancellationSignal created for each attempt can: if we cancelled, that attempt's signal is cancelled. I capture it in a final local outside the callback and report CANCELED unless signal.isCanceled(). I use the local rather than the cancelSignal field, because the field is replaced by the next attempt and a late callback from an old attempt would then check the wrong signal.

In the test I take the callback the sensor holds from ShadowFingerprintManager's static pendingCallback through ReflectionHelpers. I fire a system CANCELED and expect "error: Canceled" as the third event. Then I start again, which must now be allowed. I keep that attempt's callback, call stopAuthentication, and fire CANCELED on it. The event count must stay at three.